The network monitor classes take their clock and their network-availability check from one shared NetUtils helper in the monitor util package. This refactor wants the clock read through a monitor-specific utility and the availability check taken from the tunnel kit's network utilities. The goal is to have one source of truth for each concern, with no behaviour change.

Right now LongLinkRequestResultPolicy stamps each ResultRecord with NetUtils.currentTime(). When it walks the records, it calls the same method again to skip anything older than 60000 ms. The short-link policy and both link monitors use the same NetUtils calls for timestamps, throttling and reset times. The monitors also use it for isNetworkAvailable. NetUtils mixes two concerns. Availability belongs with NetworkUtils2 in the tunnel kit, and the time source belongs in a monitor utility, MonitorUtils.getCurrentTime(). So I am moving every caller over together rather than keeping NetUtils as a thin forwarder.

In this file only the import and the two time reads change. The 60-second window, the skip-and-continue logic and the status streak rules stay exactly as they are. Both reads must come from the same clock, otherwise comparing a record's time with "now" is meaningless, and that includes the monitors' lastReportTime and resetTime. Whether NetUtils has any remaining callers still needs a check across the project. A test should confirm that records just over 60000 ms old are ignored and that the streak outcomes are unchanged.